In a friend's mood's detail opened from the feed list, the like button does not reflect the like state. It should show selected when I already liked the mood on its row, and toggle at once on each touch. Today the detail's like button misleads about whether I liked it.

The detail view builder binds the recommendation actions and then turns highlighting off and enables drawing. It never binds the action bar, which holds the like button the detail actually shows. So that button keeps whatever state it had and ignores the feed's like info. Before drawing is enabled, I bind the operation bar from the feed data. I set its mode from the local info's realState and set the hide flag, which for this bar keeps it shown rather than hiding it; that is how FeedDetailOperation is probably meant to be used. The praise selection comes from getLikeInfoV2().liked, or false when the like info is null. Then I call updateActions with the feed.

Binding once at open is not enough, because a touch changes the like state afterwards. QzoneDetailActivity's refresh path therefore has to rebind the feed view with the new data through the UI interface's bindFeed before it notifies the adapter. The tests should check two things on the shown button, sized and visible. After a touch it is selected, and it stays selected after the server answers; a second touch unselects it. A detail opened on a mood already liked from its row shows the button selected.